The rubric offers screen still imports PagingUiState from the old ui package and starts in a bare Loading state. Screens now share one PagingUiState from the state package. This screen should use it and keep compiling with the other paging screens.

Right now RubricOffersFragmentVM imports PagingUiState from ui and seeds uiState with PagingUiState.Loading as a plain object. Other view models are moving to state.PagingUiState, and so is the UiState helper file. In that scheme, loading states carry an isRefresh flag: UiState.Loading(isRefresh) shows progress for a first load and keeps content visible under a refresh indicator otherwise. I'm assuming PagingUiState.Loading follows the same pattern and now takes a Boolean, so the old no-argument form probably won't compile. That forces more than an import swap. I could move this screen to Initial, as CitiesFilterFragmentVM and NewsFeedFragmentVM do, but this screen deliberately starts in loading. So I'll keep Loading and pass true.

I still need to check what the true argument means in the new type. If it is the refresh flag, the first frame would show a refresh indicator instead of full progress, which may not be what we want. I'll read the Loading definition before settling on the value. The refreshChannel flow and offers paging stay as they are. A test should check that uiState's first value is Loading with the intended flag, and that a refresh signal still clears the list.